When the rainbow share is clicked, the image-preparation stream uses calls with unclear names (t, j, q, and Schedulers.b()) instead of the usual RxJava API. The image work should run off the main thread, and the share view should be told on the main thread once it finishes.

Right now the Observable that prepares the share image emits an empty string once the image step is done. That string is only a signal and carries no data. The chain then calls t(Schedulers.b()), j(AndroidSchedulers.mainThread()) and q(Consumer …). The Consumer finds PaneShareView by R.id.mShareView and calls onPrepareFinished(true). These one-letter names are unclear. They are not the standard RxJava operators, so the chain probably fails to build against the real library. At best it hides what threading it does. From where they sit, they most likely stand for subscribeOn, observeOn and subscribe, and Schedulers.b() is probably meant to be the I/O scheduler.

I'm writing it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same Consumer, so the behaviour stays the same. I'm keeping the io scheduler rather than computation, because the image step is probably disk or bitmap I/O. The other files may use the same odd calls and still need a look. A test should check two things: the emitter body runs off the main thread, and onPrepareFinished(true) runs on the main thread after the single emission.